The injector factories in PatientComponent and the related injection classes depend on project-local Injector and InstanceProvider types where the surrounding Dagger wiring works with the standard interfaces. The factory create methods return the local Injector type rather than what a Dagger Android injector factory returns. The provider lookups cast their results to InstanceProvider before calling get(). These casts and return types should line up with the standard Dagger and javax.inject contracts, so the factories fit their framework interfaces and injection does not fail with cast errors at runtime.

PatientComponent has two factory classes that override create(Object instance). Each returns the result of a dispatch call cast to Injector. One routes through its own dispatch, whose comment says the call ends in a PictureInPictureInjector. The other routes through NewIntentInjector.dispatch. Elsewhere in the file, the boot receiver path fetches scheduleManager from ModuleHolder.dispatch, and the broadcast path fetches a LocalBroadcastRelay the same way. Both cast the dispatch result to InstanceProvider and call get() on it. Neither the create return types nor the provider casts match what Dagger Android uses. A factory's create is expected to return an AndroidInjector, and the holders behind these dispatch calls most likely hand back javax.inject.Provider instances, not anything of the local type.

The fix is to use the standard types directly. The create methods should declare and cast to dagger.android.AndroidInjector. Each provider lookup should cast to javax.inject.Provider. That means importing both into PatientComponent. I also considered keeping InstanceProvider and having it extend Provider, or wrapping each looked-up object in an adapter. Either way a second provider abstraction stays alive that every call site has to keep in step with. A narrowing cast to InstanceProvider would also still fail on any object that only implements Provider. Casting to the interface the objects actually implement is simpler and removes that mismatch.

The casts should stay raw. get() on a raw Provider returns Object, so the typed cast has to stay at the use site. For the relay, the existing cast to LocalBroadcastRelay wrapped around the provider call covers it. For scheduleManager, the comment says it is only cast to InterrogationScheduleManager when passed on, and that has to keep holding. Both branches that assign scheduleManager do the same lookup with the same dispatch constants, so both need the identical cast. If only one is changed, that branch can still fail. The relay comment says a new binding is built on every call. The change must not cache the provider or its get() result anywhere.

Several other places do the same thing and have to move together. InjectionComponents has provider lookups for the notifier, the NotificationManager and the relay, plus its own create override. InjectorSubcomponents has provider lookups for the troubleshooting relay and the schedule manager. It also feeds two providers into LazyFactory.lazy, which probably expects a Provider anyway. AppInjectionGraph has a create override. Its ComponentHolder factory field is currently typed as PerformInteractionUseCase_Factory and should become a Provider of the About activity component factory. After that, I still need to check whether anything else refers to Injector or InstanceProvider, and whether those types can go.

A test should build each of these factories and call create with a matching instance. It should assert that the result is an AndroidInjector and that no ClassCastException is thrown. For the provider paths, a test should inject a receiver and a worker and confirm the schedule manager and relay arrive non-null. Two injections through the broadcast path should each produce their own binding, which pins down that get() is still called on every injection.